IHTTPListener is turning into a class instead of an interface, and every Kotlin listener written as an interface implementation now fails to compile. This activity's password-check and leave listeners, and the same pattern across the app, need to build again with unchanged behaviour.

Here passwordListener and leaveListener are declared as object expressions of IHTTPListener with no constructor call. Kotlin accepts that only when the supertype is an interface. Once IHTTPListener is a class, probably one whose default onSuccess and onFail bodies let subclasses override only what they need, each object expression must call the superclass constructor. So each one takes an empty argument list. That requires a no-argument constructor that subclasses can reach, which I still need to confirm. The field types stay IHTTPListener, and the override bodies stay as they are, including the resend of passwordCheck and removeProfileModel when isRefreshToken is true.

This is mechanical, but it covers every file. I'll search the project for each object expression of IHTTPListener: fields, locals in view models, and inline arguments to sendRequest. Java anonymous classes use the same syntax for an interface and a class, so they probably need no edit. To test, a build must succeed, and a call after a token refresh must still be resent with the same listener and model.